In RecyclingShowImageActivity, the list field `isFirstdata` reads like a boolean flag, but it actually holds the preview item and the first page of list data. The name misleads readers of the load logic. It should be renamed to describe its contents, with no change in behavior.

The field `isFirstdata` is a `List<GoodsRecoveryPreview>`. The preview callback calls `getData()` and then adds the returned preview `t` to it. On a non-refresh load, the list callback appends `recoveryList` and hands the whole list to `adapter.setNewData`. Refresh loads bypass it. The "is" prefix suggests a boolean guard, which makes the first-load path harder to follow. I'll call it `firstData`, matching its doc comment. HomeProductItemActivity has a list field with the same name, so I'll rename it there too to keep the two activities consistent.

This is a pure rename, so the three references in this file must all change together. I won't reorder `getData()` and the `add` call. The existing comment already notes that the preview only lands ahead of the list items if it is added before the list response is handled, but fixing that ordering is outside this change. The field is private, so no outside code should reference it. A build is the main check. An existing load or refresh test, if there is one, should still pass unchanged.